The route-info query and the instruction-selection query build their SQL by pasting in caller-supplied text: a field list, an order clause, or a parameter. Anything at all is currently accepted and ends up in the statement. Only plain column lists (or `*`) and ordinary ORDER BY clauses should be accepted. Anything else should be rejected with a clear error before the database is touched.

Separately, failures are hidden today. A failure while deleting voided interface-table instructions is only printed, and the periodic scan discards exceptions silently. Both should become visible so problems can be diagnosed.

In the select branch for `routeInfo`, `fieldsList` and `orderClause` are taken from `setMap` and appended directly into a StringBuilder after `SELECT` and after the table name. In case 51, `para` is passed straight into `statementToSelectInstructions.format`. Nothing constrains what that text contains, so a caller can change the statement's structure. I want a narrow whitelist instead of escaping. These positions hold identifiers, not values, so they can't be bound as parameters.

I'll define one identifier pattern: a letter or underscore, followed by letters, digits, underscore, `$` or dot. The dot allows `table.column`. For column lists I split on commas with limit -1 so empty entries such as a trailing comma are caught. Each trimmed piece must be `*` or an identifier. For the order clause I accept null, blank, or case-insensitive `ORDER BY` followed by comma-separated identifiers, each with optional ASC/DESC. Violations throw IllegalArgumentException with a message naming the offending text.

Some inputs this will reject: expressions like `count(*)`, aliases like `a AS b`, and quoted names. I need to check the existing callers and confirm none pass those. In case 51, `String.valueOf(para)` turns a null into "null", which passes the check; I should confirm that's acceptable for that statement.

The delete routine currently prints and swallows its exception. I'll keep the logging but rethrow as a RuntimeException wrapping the cause, so callers learn the delete failed. Its callers still need a look. The timer loop wraps `doLogic()` in an empty catch, so I'll add a stack trace and a message there. That keeps the scanner running while no longer hiding errors, including the newly rethrown one.

Tests should cover the following:
- Accepted: `*`, `a,b`, `t.col`, an empty order clause, and `order by a desc, b`.
- Rejected: lists containing `;`, spaces inside a name, a trailing comma, and a leading digit.
- Rejected: order clauses with function calls or extra keywords.
- Behaviour: a failing delete now raises an exception.